On a production company's page, the parent company's name is displayed but tapping it does nothing. Tapping that name should open the parent company's screen, the same way tapping an item for any other entity opens it, so users can navigate up the corporate hierarchy.

Right now ProductionCompanyView binds the parent's name into nameView and keeps the view visible until the parent name is known to be null or empty, using valueOr with Boolean.TRUE. Nothing sets a click listener on it, so the row is only a label. I want a tap to do exactly what tapping an item for that company does elsewhere. Rather than building an intent myself, I'll take the click listener from the property model's actions for the active user and the parent. That keeps it consistent with other items and follows any per-user rules. A small function object mapped with flatMapWithStrategy over parentCompany, using the existing strategy, fits the binding style already in this view.

The edge case is a missing parent. In that case the mapper returns a null-valued state so no listener is attached. Since the row hides only when the name is null or empty, a null parent probably also leaves the row hidden, but it is worth a look to confirm that an empty-name parent never gets a clickable row. A test should check two things: with a parent present, clicking nameView invokes the listener returned by the parent's actions (created with true). With a null parent, no listener is set.